The video delete button in the cleaner screen clears only the main WhatsApp Video folder. Videos in its Sent subfolder stay on disk, so users who confirm "delete videos" do not get back all the space they expect. Deleting videos should remove sent videos too.

Right now the video delete button's click listener passes only videoDirPath to commonDeleteDialog, so only that one directory is cleaned. A videoSentDirPath already exists in the fragment, but the video button never uses it. The delete dialog already takes an array of paths. So the smallest fix is to add videoSentDirPath to that array, rather than writing a separate delete step or making the dialog walk subfolders. A recursive walk could reach folders the user never asked to clear. I should still check that the deletion handles a missing Sent folder without trouble, because many users will not have one.

In the test, rowDeleteEmptiesItsFolders already checks the image row. I'll extend it: create a file at "WhatsApp Video/Sent/VID-S.mp4", confirm the video delete, then assert that the file no longer exists. That pins down the bug directly. The method needs "throws Exception", probably because the file helper can throw.